The task rank screen parses its ranking data through a JSON class and method with opaque single-letter names (`com.b.a.f` and its `a` method). Nobody can tell what the code does. It should use the readable Gson API, so the parsing is clear and easy to maintain.

Right now `TaskRankActivity` builds an `f` from `com.b.a`, calls `a(rankJson, TaskRankResult.class)` on it, and gets back the `TaskRankResult` whose `getRankList()` feeds `TaskRankAdapter`. From usage it is probably Gson under unclear names, but a reader can't confirm that from the code. I want to switch to `com.google.gson.Gson` and `fromJson`, which read as what they are and match the documented library. The project has to resolve `com.google.gson`, so I still need to check the build dependency and any other code that imports `com.b.a` before I drop that package.

Behavior should not change. The data still comes from the in-class `rankJson` string, so the same four rows appear on every open; fixing that is out of scope. I'll confirm that `TaskRankResult`'s field names still map under Gson's default naming. A test should parse `rankJson` and assert that the resulting list has the expected entries.